In FixedAspectRatioFrameLayout's attribute-reading method, the local holding the styled attributes is named `aedArray`, which is unclear and says nothing about what it holds. It should get a descriptive name so the method reads plainly, with no change in behaviour.

readAttributes obtains a TypedArray from context.obtainStyledAttributes using the FixedAspectRatioFrameLayout styleable. From it, it reads aspectRatioWidth with a default of 2 and aspectRatioHeight with a default of 1, then recycles the array. The logic is fine. The only problem is that the local is called `aedArray`, an abbreviation that is unclear and gives a reader no hint that it holds the view's attributes. I am renaming it to `attributes`, which matches what obtainStyledAttributes returns.

The variable is local to this method, so the rename is limited to its four uses here, and nothing else in the file or project needs to change. I am keeping the styleable indices, the defaults, the recycle call and its comment exactly as they are. Because behaviour is unchanged, no new test is needed. At most, an existing layout check should confirm the width and height still come out as 2 and 1 when no attributes are set.